The chapter notes presenter has fallen out of step with the callback interfaces it implements. The callbacks for the page state and for the loaded public notes now go by different names, so the presenter's overrides no longer match. It should implement the callbacks under their current names, with the same behaviour as before.

ChapterNotesPresenterImpl implements NoteDataSource.NoteListCallback, ChapterNotesPresenter and NoteListLoader.Callback. Today it overrides setPageState(int), which stores pageState and then calls view.showPageState, and onPublicNotesLoaded(List<ChapterNoteData>), which clears and refills publicNotes. The loader's callback contract, probably NoteListLoader.Callback, now names these onStateChanged(int) and onNotesLoaded(List). Because both methods carry @Override, the old names no longer compile. I rename them in place and keep the bodies as they are. I don't add forwarding methods under the old names, because nothing would call them and they would only confuse readers.

The catch is that NoteDataSource.NoteListCallback already has onNotesLoaded(boolean, List). The class now has two overloads of onNotesLoaded, one per source, and they differ only in arity. The class Javadoc and the pageState comment therefore have to name each overload by its parameters, or readers will mix up public notes and the user's own notes. I still need to check other callers of the old names in the project. A test should confirm that onNotesLoaded(List) fills publicNotes and leaves the user's own list alone, and that onStateChanged records the state before the tab logic reads it.